The media control proxy now wants whole message events from the watch, such as the request on the media controls path. The message receiver only accepts its own listener type, so the proxy can't be registered there. It needs to be registered and unregistered on a path directly.

Today MessageClientReceiver's addListener takes a path and a Listener. It keeps a registration in the synchronized registrations map, keyed by path and listener, and attaches it to the message client with a wear://* URI and FILTER_LITERAL. MediaControlProxy now implements the Wearable OnMessageReceivedListener instead of MessageClient.MessageListener. StartMediaBridgeAction passes the proxy on "/mediacontrols/mediacontrols", so I need overloads that accept that interface. It already receives MessageEvents, so no wrapping registration is needed and I hand the listener straight to messageClient with the same URI and filter.

Removal is simpler. The client removes by listener identity, so the path argument goes unused and nothing goes in the map. One listener added on two paths would therefore be dropped from both at once, which I accept for now. A test should check that a message on the literal path reaches the proxy, and that removing it stops delivery.